When the device has no connection at all, the token screen's error handler never shows "No Connection Error". It always shows the generic "Network Error" instead, so users can't tell "offline" from other network failures. Separately, an entry in the app list that lacks the "name-package" form can break the loop that processes the list. The wanted outcome is accurate error messages and quiet skipping of malformed entries.

The Volley error listener in TokenActivity checks `instanceof NetworkError` first and `NoConnectionError` further down. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the first branch catches every no-connection case and the later branch can never run. The fix is to test the more specific type first: put `NoConnectionError` at the top and move the `NetworkError` check down to where the specific one used to be. Merging them into one branch would lose the distinction the messages are meant to give. `ServerError`, `AuthFailureError`, `ParseError` and `TimeoutError` keep their order relative to each other. The same ordering bug sits in the other activities' and the jadwal fragment's listeners, and they get the same reordering so the messages stay consistent across the app.

In the loop over `listapp`, each entry is split on "-" and the parts are used afterwards. The rest of the loop body probably relies on a second part being present. An entry with no dash yields a single-element array. I'll skip any entry whose split has fewer than two parts, rather than guarding each later access. A test should check three things: a `NoConnectionError` produces the no-connection toast, a plain `NetworkError` still produces "Network Error", and a dashless entry is skipped without crashing.